The contact-and-help navigation graph still calls its screen entry points and the navigation helper with old argument names. The screens and the shared helper have since been moved to one naming scheme: navigation callbacks, the sell request argument, the back stack entry argument and the route argument of `navigateTo` all use new names. This graph now fails to build against them. I want every call site in the graph brought in line with the current signatures, with no change to where any action leads. Any renamed parameter that this graph misses breaks the module's build.

Right now every destination in this graph except requests search builds its screen root with a callback named `onAction`. The main screen, my requests, sell request details, send request, dealerships, support case details, appointments, book an appointment and appointment details all do this, and each one switches on its screen's navigation actions. Forward moves go through `navController.navigateTo(targetRoute = ...)`. The sell request details root gets `sellRequest = sellRequest`, and the appointments root gets `backStackEntry = navBackStackEntry`. The requests search root takes `onBackClick`. Each of these names reflects an older signature.

The screens are being changed to share one set of names. From the other screens I can see that the navigation lambda is `onNavigation`. `SellRequestDetailsScreen` already declares `onNavigation: (RequestDetailsActions.Navigation) -> Unit`, and `SendRequestScreenRoot` calls `onNavigation(...)` inside it. On the view model side, the sell request details state is updated with `request =` and no longer with `sellRequest =`. The screen root argument should follow the same rename. The `navigateTo` helper's route parameter is now `route`. The appointments root wants `navBackStackEntry`, and requests search wants `onGoBackClick`. Because Kotlin named arguments must match the declared parameter names exactly, each stale name in this file is a compile error. This is not a behaviour issue.

One option is to drop the names and pass the arguments by position. That would compile whatever the parameters are called. I'm keeping named arguments anyway. Most of these roots take a `viewModel` as well as the lambda, and some take a request or a back stack entry too. Positional calls would depend on parameter order and would make these long trailing lambdas harder to read. Keeping deprecated aliases in the screens is another option, but it would keep both naming schemes alive, and removing that split is the point of this work. So I'm only renaming at the call sites.

The `when` bodies must stay exactly as they are. The action types do not change: `ContactAndHelpActions.Navigation`, `MyRequestsActions.Navigation`, `RequestDetailsActions.Navigation`, `SendRequestActions.OnNavigation` and the rest keep their names. The back-handling comments in my requests and sell request details describe behaviour that depends on whether the screen was opened from another flow or whether `sellRequest` is null. I'm not touching that logic. The local `sellRequest` value in sell request details stays as it is; only the parameter it is passed to is renamed. The same applies to `navBackStackEntry` in appointments. Destinations such as `Destination.GenericRoutes.customerCare` and `Destination.ContactAndHelpRoutes.bookAnAppointment` stay as they are. `navController.back()` calls don't change either.

Other graphs in the project are moving in the same direction. The marketplace graph switches `withArgument` and `withUrlArgument` to receiver-style calls, and it renames `dynamicContentNavigationHandler` to `onCmsNavigation`. That is outside this file, but it tells me to check every other caller of `navigateTo` that still passes `targetRoute`. Some destinations here collapse into hunks I'm not editing; those probably use other helpers, but I'll check them against the new signatures before I call this done. The `AppointmentDetailsScreenRoot` and `BookAnAppointmentScreenRoot` callers depend on the same rename in their screen files, so the two changes have to land together.

The compiler is the main check. Once the screen signatures change, a successful build of this module confirms that every argument name matches. For behaviour, a navigation test should pin each action to its destination. GoToRequests should open `myRequests`. GoToCustomerCare from sell request details, send request and support case details should open `customerCare`. OnGoToCreateNewAppointment should open `bookAnAppointment`. Back from requests search should pop the stack. The test should also confirm that the sell request passed in still reaches the details screen through the renamed parameter.